The startup test that simulates the servers being down only blocks plain http requests. The app settings are now fetched over https, so the "network down" case no longer really fails. The test should again make every request fail. It should also check that no "please wait" progress dialog is still showing behind the network error.

Right now `network(boolean)` sets or clears only `http.proxyHost` and `http.proxyPort`. When down, it points them at 127.0.0.1, port 9, where nothing listens. The Java networking stack reads `https.proxyHost` and `https.proxyPort` separately. With the settings URL in `getAppSettingsURL` switching to https, the settings request would skip the dead proxy and the error path would not be exercised. I apply the same set and clear to both schemes by looping over "http" and "https", which is tidier than copying four more property lines. Clearing matters as much as setting: if the https properties were left behind, a later test that expects the network to be up would quietly fail.

With the request really failing, the error test should pin down more than the alert text and the null app settings. A leftover ProgressDialog stacked under the error alert is easy to miss. So I walk `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. The imports for `Dialog`, `ProgressDialog` and `assertFalse` probably need adding to this test, so I still need to check them.